Several names in the game view class say something different from what the code does. The method named clearGrid empties the particle slots, while the one named clearParticles wipes the special markers. isFinished actually reports whether the game is paused. Locals such as stringa, mat, fl, cp, hspc, vspc and screenCenter are cryptic or misleading. This makes the class hard to read and easy to misuse. I want every one of these named for what it really holds or does, with no change to behaviour, save-file contents or drawing.

Right now the class has two clearing helpers whose names are swapped with respect to their bodies. The one called clearGrid loops over maxParticles, empties every particle slot and the dirty list, and its own comment says so. The one called clearParticles zeroes specialValue and resets specialCount. Callers that reset the board between frames or levels call clearGrid, and the teardown path that releases the music player calls clearParticles. Anyone reading those call sites gets the wrong picture. The same goes for isFinished, which only returns the paused flag. onDraw skips invalidate when it is true, so the redraw loop stops when the game is paused, not when anything finishes.

The fix is a straight rename. The helpers become clearSpecials and clearParticles, and isFinished becomes isPaused. I'm not merging the two clear helpers or changing which ones callers use, because they reset different state and each call site already picks the right body. Only the label is wrong. Order matters, since the name clearParticles moves from one method to the other. I rename the specials helper and its one caller first, then give the particle helper the freed name and update its three callers: the reset after a tap, the level start path and the end of board loading. Doing it the other way round would briefly leave two methods with the same signature, or quietly redirect a call to the wrong body. I'll also search the whole project for any other reference to the old names, though as private methods they should only be used inside this class.

Several locals need the same treatment. The serialised save text and the decoded file contents are both called stringa, so they become text. In buildSaveString the accumulating board string is called mat, and board fits it better. The 'X' terminator and the digit encoding stay exactly as they are, so the save format loadBoard reads does not change. In pickNextBall the loop flag fl means the drawn ball is accepted, and the 200-draw fallback sets it true to force an exit. Naming it accepted makes that branch read correctly.

In drawNextLevel, cp holds the jingle player's current position, or 0 when sound is off. The 3104, 4512 and 5888 thresholds compare against it, so jinglePosition makes the timeline comment line up with the code. In drawPauseMenu, hspc is really the top offset of the first button and vspc is the gap between buttons. The names read like horizontal and vertical spacing, which misstates their roles. buttonTop and buttonGap match how the save, resume, main menu and quit rects are stacked. In the screen that draws testoBitmap, screenCenter is actually the left edge that centres the bitmap, so textLeft is the honest name.

Nothing else should move. The arithmetic, thresholds, rect indices and comments stay as they are, apart from the names. I need to check that none of the new local names shadows a field. In particular board, text and accepted could clash with existing members, and if one does, the compiler won't complain, but the meaning silently changes.

There is no behaviour to assert, so a test should pin down that nothing drifted. A save followed by a load should round-trip level, score, row, lives and board exactly as before. A reset after a tap should leave every particle slot and counter at zero while keeping the special markers. Teardown should still zero specialValue and specialCount. Pausing should still stop the invalidate loop. The pause menu buttons should land in the same rects they do today.